The job-running screen still points at the old progress panel layout and the old animation and binding calls, so it no longer lines up with the project's renamed fragment layouts and the current progress animation. It should build and behave as before: progress shown, animation started, cancel dialog working.

Right now JobRunningFragment inflates R.layout.progress_panel, starts its animation with playAnimation() in startAnimation(), assigns binding.viewModel directly in onViewCreated, and shows the cancel dialog by chaining .show() onto the builder block. The other fragments are moving to fragment_-prefixed layouts, explicit binding setters and the newer click-listener names, so this screen has to follow. I point layoutId at R.layout.fragment_job_running. The binding type stays ProgressPanelBaseBinding, and I still need to check that the new layout produces that binding class with an animationView and a viewModel variable.

The animation view is now started through startStage1(). The logic that waits for the animation to finish before leaving the screen may depend on later stages, so I'll review it. For the dialog I use .also { it.show() }, which shows it and makes the expression give back the dialog itself rather than whatever show() returns. I also call binding.setViewModel(jobViewModel), which matches the other fragments. A test should check that the screen inflates, the view model gets bound, the animation starts on view creation, and the cancel dialog shows its negative button.